On the cashier home, picking a goods item from the goods grid, keying in a weight and a unit price, and pressing commit does not reliably put the item in the shopping cart. The cart's total amount and summary do not show it. This is the most basic sale flow at the counter, so it has to work end to end. After commit, the cart should hold exactly that one line with the right name and amount (for example 12.5 at 4 gives 50). The cart page should show the total and the quantity/weight summary. An instrumented test should cover this flow so it stays fixed.

The flow runs across three pieces. First the goods grid in CashierGoodsListFragment routes to the input page. Then CashierGoodsInputFragment collects the values and saves them on clickCommit. Last, the cart tabs in CartBuyerTabs react to the saved goods. Each step has a fault that can drop the item. Any one of them is enough to leave the cart empty, so I want to fix all three and add one test that walks the whole path.

Routing comes first. MainCashierHomeContainerFrag.showPage commits its transaction with commitAllowingStateLoss. It then hands the pending route to the page inside a runOnUiThread block. The commit is asynchronous, so the page may not exist yet when the route is delivered. The goods selection can then be lost. Running childFragmentManager.executePendingTransactions right after the commit makes sure the page is created before its route reaches it. I prefer this over commitNow or a posted delay, because it keeps the existing state-loss tolerance. That tolerance matters, since showPage can be called from event-bus callbacks after state is saved.

Next is the commit guard. clickCommit currently returns early when isCancelled() is true. Judging by what the guard is for, the check it needs is on whether the page is active, so that is the condition it should use. The exact meaning of isActive relative to the fragment's lifecycle still needs a look before I lean on it. Whatever the final form, the test has to show that a normal tap on tvCommit actually reaches the save path.

Then the cart tabs. CartBuyerTabs.restorePendingOrder is called after goods are saved and after disable events. Today it reloads the selected tab's stored content into the cart. That overwrites the line that was just added with the tab's older snapshot. What it should do is the reverse: store the current cart back into the selected tab, then call callback.onOrderChanged. It should still do nothing when there is no current tab. I'll update the doc comment to say when it is called. Other callers of restorePendingOrder probably expect the old reload behaviour, so I need to check each one. Any caller that really wants a reload should call restore directly.

The test belongs in CashierHomeInputTest. It seeds a batch and one goods item, 土豆, through GoodsArea, then logs in to the main screen. I'll add a homePage helper that goes down through the outer NavHostFragment, the main fragment's layout_content_container host, and that host's primary fragment. It polls for a fragment of the requested type that already has a view, and fails with a clear message if none shows up. A key helper feeds characters into GoodsInputView.inputDigit. Loading is asynchronous, so the test waits for displayedGoods to fill, then clicks the first item through onGoodsItemClick. It checks that the input starts on saleWeight and keys 12.5. It calls selectNextInput, checks that unitPrice is now current, keys 4, and clicks commit.

The assertions cover both the model and the view. The session's shopping cart must have exactly one sale order, named 土豆, with an amount equal to 50.00 (compared with compareTo, so scale does not matter). On ShoppingCartImplFragment, the total must read "50" and the summary must read "总数量:0   总重量:12.5". Quantity is 0 because the goods is sold by weight. The test polls for the total text before asserting, because the cart view updates after the order-changed callback.